AxisLabelBinderFactory and its sibling factories implement and depend on the unclear types h6.e_2 and or.a_2. That hides what they really are. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and fits normal Dagger usage.

AxisLabelBinderFactory implements e_2<AxisLabelBinder> and holds an a_2<Translator>. The same a_2<Translator> shows up in the constructor and in the static create method. As the class comment says, the Translator is resolved in get(), so each new binder gets whatever the provider returns at that moment. The names e_2 and a_2 are unclear, but their role matches Dagger's Factory and javax.inject.Provider. I want to replace the two imports with dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create. The class name and the get() behaviour stay as they are. I'm not adding adapters or wrappers, because a direct type swap keeps the class as thin as it is now.

Because the type changes, every caller of create or the constructor has to pass a javax.inject.Provider. Those call sites probably need a look. The same change goes through the sibling factories, such as ElementTextResolverFactory, GeoDataFormatter_Factory and TranslatedContentFactory, so the types match across the graph. A test should check that each get() builds a new binder from the Translator the provider currently returns.